Payment screens register their success and failure payment observers through an unclearly named short method, `g`, so it is hard to tell what the call does. The payment OTP screen should use the standard, readable LiveData observe call for these two streams, matching the other payment screens, without changing behaviour.

In `setupObservers`, after `super.setupObservers()`, this activity hooks `paymentSuccessObserver` and `paymentFailureObserver` onto `merchantPaymentVm.successPayment` and `failurePayment` through `g(this, ...)`. The base view model's fields are now typed as `MutableLiveData`, so the plain `observe(LifecycleOwner, Observer)` call is available. I take `g` to be the same lifecycle-bound registration under an unclear name, but I should confirm that before relying on it. If it is, switching to `observe` changes only readability, not delivery.

I'm limiting this to the success and failure payment pair so it matches the other payment activities, which get the same treatment. The loading, error, `invalidEvraRen` and invoice registrations here keep `g` for now. A test should check two things. A value set on `successPayment` or `failurePayment` reaches its observer exactly once while the activity is started. Nothing is delivered after the activity is destroyed.